The wallet tests run against a test user whose wallet starts empty. Each test first hands out red packets just to have money to withdraw, so the screens never show the seeded account as a real user would see it: a balance with tip income, an amount already frozen by an earlier withdrawal, and wallet payments that actually complete. The withdrawal tests should work from the seeded wallet and check the totals that follow from it: the starting balance, and the frozen amount after a new withdrawal is added to the existing one.

Right now the withdrawal tests start from an empty wallet and top it up with Wallets.redPackets. The frozen-balance test adds 50, withdraws 20 with the SMS code, and expects ¥30 available and ¥20 frozen. The below-minimum test adds 5 to get under the withdrawal floor. Once the seed gives the logged-in user a real history, both setups are wrong. The withdraw screen opens on ￥301.88, the wallet already shows ¥88 frozen, and adding red packets only piles money on top of that.

For the frozen-balance test I plan to drop the top-up and still withdraw 20. Available then becomes ¥281.88, Wallets.me().balance compares equal to 281.88, and frozen becomes ¥108, which is the seeded 88 plus the new 20. That last figure matters most, because it checks that a new withdrawal adds to the frozen total instead of replacing it. The code checks stay the same: a wrong code gives 验证码错误, the right code gives the 48-hour success toast, and the user lands back on MyWalletActivity. The below-minimum test can't get under 10 by adding money any more, so I set Wallets.me().balance to 5 directly. The later redPackets("45") in that test probably still brings the total to 50 as before, but I should check how that step reads the balance.

Other tests need the same change. MyWalletTest and BalanceListTest should expect the seeded amounts and entries, such as a ＋ ￥100 tip received. RewardDialogTest has to zero the balance itself to get its shortfall case. PayDateTest now expects the wallet payment for a sign-up to succeed and leave 241.88.